The toString output of UtilizationLparData prints three lines all labelled "State=", one each for the LPAR state, the migration state and the hibernation state. In logs or debug dumps you can't tell which value is which without knowing the order. Each line should carry its own distinct label.

Right now toString appends m_state, m_mig_state and m_hib_state each behind the same "State=" prefix. A Javadoc comment sits above the method to explain that order, which is really a workaround for ambiguous output. The fix is to label the migration line "MigState=" and the hibernation line "HibState=", leaving the first line as "State=". Once the output names its own fields, the comment is no longer needed, so I'll drop it rather than keep prose that only restates the labels.

There is a second UtilizationLparData class elsewhere with the same toString pattern but no hibernation field. There I only need to relabel the migration line, so both classes stay consistent. Anything that parses this string by its "State=" labels probably needs a look. A test should build an object with distinct values for the three states and assert that each appears after its own label.